The recommend-course presenter is written against names that are unclear and out of step with the rest of the presenters. Its disposable container is typed as a_2 and added to with b. The request body is built with j_2 and r, s and p. The student ids go through Gson().B(...).d(). The view is reached through view, the token through accessToken, and retries through retryAfterRefresh. The presenter should use the same standard RxJava, Gson and base-presenter members that its sibling presenters use, so it builds and reads consistently. The request body, success handling and error handling must behave exactly as they do today.

Today the presenter takes its compositeDisposable as an a_2 and registers the postRecommendation subscription with b. It builds the recommendation body as a j_2. It uses r for the numeric fields (courseId and sendSMS), s for the string fields (title and message), and p to attach the studentIds element. That element comes from Gson().B(studentIdList, StudentIdListType().type).d(). The success callback calls view.hideLoading, view.showMessage and view.finishRecommend. The error callback uses view too, and hands refresh-required errors to retryAfterRefresh along with the bundle and TAG_REC_COURSE.

None of these names says what it does, and they do not match what the neighbouring presenters use. The course overview and bundle presenters are moving to CompositeDisposable with add, JsonObject with addProperty, mvpView, dataManager.getAccessToken() and handleError. BasePresenter is constructed with this compositeDisposable, so its parameter type probably has to be CompositeDisposable as well. I will still check that BasePresenter exposes mvpView and handleError with a (throwable, bundle, tag) shape. I will also check that getAccessToken() resolves on DataManager.

The fix maps each call to the clear API it already behaves like. b becomes add. r and s both become addProperty, since the overloads handle Number and String. p becomes add for a JsonElement. Gson's B becomes toJsonTree with the same list type, and d becomes asJsonArray. I could keep thin aliases under the old names, but that keeps the confusion and makes this presenter differ from its siblings. A direct rename to the standard members is clearer and matches the other files.

The behaviour to preserve is subtle in places. sendSMS stays the integer 1 or 0, not a boolean. A courseId of -1 leaves studentIds out of the body entirely. Tags whose id is null are dropped by mapNotNull, so the array can be shorter than the tag list. In the error path, anything that is not a RetrofitException casts to null and only hides the loading. A 406 shows the server's errorMessage only when one exists and never retries. Only the refresh-required branch builds the bundle and passes it on. Its keys must still match what onRetry reads, otherwise the retry falls back to the defaults there. The isViewAttached guards stay ahead of every mvpView call.

A test should pin down the exact JSON the body builder produces. With a normal courseId, it should contain courseId, title, message, sendSMS as 1 or 0, and studentIds as a JSON array of ints that skips null ids. With courseId -1, studentIds should be absent. On the error side, tests should show the following. A 406 with a message calls showErrorMessage once. A 406 without one shows nothing. A non-Retrofit throwable only hides the loading. A refresh-required error reaches handleError with TAG_REC_COURSE and a bundle that onRetry can read back. On success, the loading should be hidden, the message shown and finishRecommend called.